The ad code in the main activity uses unclear short method names (b(), e(), n(), a()) for the Google Mobile Ads callbacks and builder calls. They probably do not match the SDK's public API, so the intended behaviour likely never runs: the interstitial is not cleared or re-requested, the native ad container does not appear, the native video does not start muted, and a new native ad does not load when the video ends. These should work as intended.

Right now the interstitial's FullScreenContentCallback overrides b() and e(), the native AdListener overrides n() and calls super.n(), VideoOptions.Builder is given b(true), and the VideoController is checked with a() and its lifecycle callback overrides a(). onAdFailedToShowFullScreenContent is the only override with a readable SDK name. The others probably either fail to compile against the published SDK or override nothing the SDK calls. So interstitialAd is never set to null on dismissal, requestInterstitialAd() never runs after a show, adContainer stays hidden, and loadNativeAd() never runs after a video.

I will use the documented names. On the interstitial callback, b() becomes onAdDismissedFullScreenContent, which clears the ad, and e() becomes onAdShowedFullScreenContent, which requests the next one. On the native side the names are onAdLoaded, setStartMuted(true), hasVideoContent() and onVideoEnd. The bodies stay as they are, apart from the super calls, which take the new names. The trickiest step is matching each short name to the right callback by what its body does, so I need to confirm that mapping carefully. HomeFragment and AppOpenManager use the same short names, so they get the same renaming. I should search the project for any other overrides like these that still need a look. Tests should check that dismissal clears interstitialAd, that showing triggers a new request, that a loaded native ad makes the container visible, that video ends reload the native ad, and that native video starts muted.